The popup shown when a live class begins no longer builds against the current image-loading helper. It should still show one circular avatar per listed user, and fall back to the default user icon when an avatar is missing or fails to load.

The popup walks headIconList and adds a 28dp circular ImageView to head_list for each entry. userIcon starts as an empty String and is replaced by avatarUrl only when onlineState is 1. It then calls load with the named argument error for ic_live_user_default and isCircle = true. The shared load extension now takes the fallback drawable as errorImg. The teacher-avatar call in ClassReminderPopupView moves to that name too, so the named argument error here no longer resolves. I rename it and keep isCircle.

I also declare userIcon as String?, still starting at "". avatarUrl is probably nullable, and load probably accepts a null source and shows errorImg for it. I still need to check both. Forcing a non-null value with ?: "" would also work, but it adds noise when the helper already falls back. Offline entries and entries with a null URL should still get an image view that shows the default icon. A test should confirm there is one view per entry and that these cases show the fallback.